The scale-gesture listener field in the pan/tilt/zoom gesture view is named `myScale`, which says nothing about its role. The same vague name appears in the video zoom view. Give it a descriptive name in both views so readers can tell it is the pinch/scale listener.

In GesturePtz, the field `myScale` holds a `MyScaleGestureListener`. The constructor hands it to the `ScaleGestureDetector`. The name hides the fact that this object is the listener the detector calls back. It also sits next to `scaleGestureDetector`, `ptLogic` and `zoomLogic`, which all describe what they are, so it reads badly. VideoZoomView has the identical field and wiring in its `init` method. I'll rename the field to `scaleListener` in both classes so the pair matches the detector's name.

This is a pure rename of a private field. Behaviour does not change: the same listener instance is still built at field initialisation and passed to the detector. The things to check are other references to `myScale` in each class. Probably there are none beyond the detector construction, but I'll search each file before compiling. No new test is needed. The existing build and any gesture tests only need to keep passing.